Several array-summing methods in NumericHelpers have meaningless names for their parameter and locals: qw, zzz95, gu, ff209, hcm, tqw. These names make the methods hard to read, and they are inconsistent with one another. I want these methods to use clear, conventional names. Behaviour and public signatures must stay exactly the same, because callers depend on them. The goal is only to make the code easier to read and review.

Each of sumTryCatch5, sumDoWhile6, sumDoWhile7 and sumInvokeSum7 takes an int array under an opaque name. sumDoWhile6 is the worst case: it uses gu for the accumulator and ff209 for the index, so the do-while loop is hard to follow at a glance. The loops themselves are fine. sumDoWhile6 and sumDoWhile7 both return 0 early when the array length is 0, so the do-while body never reads index 0 of an empty array. sumTryCatch5 returns -999 if anything throws. sumInvokeSum7 ignores its argument and returns 0. That looks odd, but changing it is out of scope here, so I am only renaming its parameter.

I'll rename the parameter to arr in all four methods. In sumDoWhile6 I'll also rename gu to sum and ff209 to i. I'll leave locals that are already readable alone, such as q and idx in sumDoWhile7 and y in sumTryCatch5, to keep this change minimal. Parameter names are not part of a Java method's binary signature, so callers don't change unless something reflects on parameter names. That case is probably absent, but I'll check. A rename-only refactor shouldn't need new tests. Existing tests, if any, should still pass: an empty array gives 0 for the do-while methods, and a normal array gives its sum.